The Robolectric tests that open the main screen leak state into the next test. A trade sign-in stays set after the test that made it. A test that fails its assertions never closes the main screen, because the close call is its last statement. Several test classes also keep identical copies of the same view-search helper. Tests should start clean whatever ran before them, and that helper should exist in one shared place.

Today TabBarTest.stopMainScreen drives the shared mainScreen through userLeaving, pause and stop, then idles the main looper. The login state in the RuntimeDataManager of AppEntryHolder.getEQAppFrame() lives past it. A later test can therefore see a trade sign-in that an earlier test made, which a new process would never show. So stopMainScreen also calls setLoginState(false). I reset it there because ResourceValuesTest, RePurchaseHostTest and HangQingGuZhiTableWJSTest already go through that method. The comment should say that this mirrors starting a new process.

Callers such as ResourceValuesTest, RePurchaseHostTest and HangQingGuZhiTableWJSTest call stopMainScreen as the last line of the test. A failed assertion skips it, so each of those classes moves the call into an @After method. AppStartTest builds its own controller, so it keeps that controller in a field and stops it in @After, guarded against null. Several classes each copy a private recursive find(View, Class) that does a depth-first search. I make a single public static version in TabBarTest and have the others import it statically, which also drops the ViewGroup imports of TradeMenusTest, ResourceValuesTest and RePurchaseHostTest. To check the result, run a test that signs in and then a test that expects no sign-in, and confirm the second passes.